The code passes bare numeric literals where Android defines named constants. Examples are -2 for popup width and height, -1 for match-parent, 0 for the preferences mode, and -1 or -2 for dialog buttons and activity results. The reader has to know what each number means. These should be replaced with the framework's named constants so the intent is obvious, with no change in behavior.

MorePopupWindow's constructor passes -2, -2 to the PopupWindow super call for width and height. That value is ViewGroup.LayoutParams.WRAP_CONTENT, but nothing says so. The same habit appears elsewhere. CaptureActivity builds LinearLayout.LayoutParams with -2. DropDownMenu uses -1 for match-parent. PrefsManager opens SharedPreferences with mode 0. The tests call getButton(-1) and getButton(-2) and pass -1 as a result code. Each of these is correct, but unclear to a reader.

I'll use the framework constants: ViewGroup.LayoutParams.WRAP_CONTENT here, which needs a new ViewGroup import. In the other places I'll use LayoutParams.MATCH_PARENT, Context.MODE_PRIVATE, AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE, and Activity.RESULT_OK. This works because each constant has exactly the literal's value. I still have to match each one to its context, since -1 means MATCH_PARENT in two calls and BUTTON_POSITIVE or RESULT_OK in others. No new test is needed. The existing AppTest cases should pass unchanged, showing that the popup and the dialogs behave the same.